The settings icon drawn by TextLambdas is built and cached as a project-local VectorIcon, and its gear path is started through a CommonUtils helper. The cached icon should instead be the real Compose ImageVector that the drawing code expects, and the path should be started directly. This keeps icon construction readable and consistent with standard Compose vector types.

Right now the settings branch reads SettingsIcon.cachedIcon into a local typed as VectorIcon. When that local is null, it builds the icon on a 24 by 24 viewport with a SolidBrush fill, and it starts the outer gear path by calling CommonUtils.createPoint(19.14f, 12.94f). The local read is deliberate, since the comment says one call always draws the icon it read or built, and I keep that as it is. The trouble is that VectorIcon is a wrapper type rather than the Compose type. createPoint is an unclear indirection that only constructs a VectorPath at a start point, so calling new VectorPath(19.14f, 12.94f) says the same thing more plainly.

I retype the local as androidx.compose.ui.graphics.vector.ImageVector, written fully qualified, and drop the VectorIcon import. That means SettingsIcon.cachedIcon, and probably whatever the builder returns, must also become ImageVector. Those other files need checking, and so do any other users of VectorIcon or createPoint. A test should check that the built icon is an ImageVector, that its path starts at 19.14, 12.94, and that a second call returns the same cached instance.